The clock-in record sync is out of step with the other record sync tasks and with plain Kotlin. It builds its request parameters with a lowercase `pair` helper and leans on `CollectionUtils` and `MapFactory` utilities for null-aware emptiness checks and map sizing. The sibling sync classes are being moved onto one shared set of `SyncTask` accessor names and ordinary Kotlin idioms. Clock-in sync should follow the same style so all sync tasks read alike and rely on nothing unusual. Its behaviour must not change: the same parameters, the same SUC and COMPLETE events, and the same merge results.

Today the download path builds its parameter map with a lowercase `pair(...)` call. It decides whether to post `STATE_SUC` on the final "end" page with `CollectionUtils.isEmpty(successData.data)`. It sizes the upload list with `CollectionUtils.sizeOrDefault(pendingRecords, 10)`, and sizes the per-date map in the merge with `MapFactory.capacityFor(...).atLeast(16)`. The other sync classes now use `Pair(...)`, `to` or indexed map assignment, `isNullOrEmpty()`, and the shared accessors `syncTimestampRef()` and `pageSize()`. This file already calls those accessors, so only the helpers remain. It is unclear where `pair` is defined, so I'll use the standard `Pair` constructor.

The emptiness check stays null-aware by using `isNullOrEmpty()` on `successData.data`. That keeps the rule that an empty last page for the same uid posts only COMPLETE, and SUC is posted when the page has data or `UserSession.hasUidChanged()` is true. For sizing I'll use `pendingRecords.size` and `maxOf(localRecords.size, 16)`. The old calls fell back to 10 when the collection was null, so I need to confirm that `pendingRecords` and `ClockInDao.getRecordsForUser` return non-null lists. The early return before building uploads probably covers the empty case, but I should still check for null. The initial capacity may differ from what `capacityFor` computed. At worst a large user's map resizes once, and the merged output is the same either way.

A test should pin down three things. First, the request map still carries openId, accessToken, pageToken, syncTimestamp and size with the same values. Second, on an "end" page, null or empty data with an unchanged uid posts only COMPLETE, while non-empty data posts SUC and then COMPLETE. Third, merging with zero, a few, and many local records gives the same keyed results as before.